The view-lookup code in SelectionAdapter's onCreateViewHolder, and in several screens that bind layouts by hand, calls a helper from the Glide image library to find child views by ID. That helper's name is opaque, it has nothing to do with image loading, and it ties our binding code to an internal detail of a third-party library. We want these lookups to go through a clearly named helper of our own. Behaviour must stay the same: the same views are required, and a missing view still raises the same "Missing required view with ID" error.

In onCreateViewHolder, every view type inflates a layout and pulls required children out with com.bumptech.glide.d.d(view, id). The footer type looks up an ImageView, a TextView and a ConstraintLayout, moving missingId forward before each lookup so the error names the first view that came back null. Type 1 needs a ButtonBase, and the default type needs a CheckBox. Each path throws a NullPointerException built from getResourceName when its view is absent. The problem is only the lookup call itself. It reads as noise, and it depends on a helper inside Glide that happens to do child lookup, which could change or vanish in any Glide update.

I'll route every call through app.binding.ViewBindings.findChildViewById, which names what it does. I could use view.findViewById directly, but a binding helper probably searches only the children, not the root itself. Keeping one shared entry point means the other hand-bound screens (QuataLioFragment, ApplicationResultsActivity, FilterFragment) change the same way, and all of them keep matching semantics. I still need to check that the new helper skips the root view just as the old call did. Otherwise an ID that matches the root could give a different result. The casts, the null checks, the missingId tracking and the exception text all stay as they are.

Other files that import the Glide helper need their imports changed too. ApplicationResultsActivity imports d directly, and it also switches to app.offers.OfferLists, which probably covers other Glide helper uses there. For tests, inflate each view type and assert that the right holder comes back. Then use a layout with a required child removed and assert that the NullPointerException names that child, most importantly the footer's second and third lookups.